Sharing to WeChat Moments from the learn-info screen sends the content to the wrong platform: both the sign poster share and the link share end up on the platform for code 3 (Sina Weibo in the app's usual numbering) instead of Moments. Users who tap Moments should get a Moments share.

In LearnInfoPresenter, the sign dialog's onMomentsClick calls ShareInitUtils.onShareBitmapPic with 3. The link share builds its title from bookDetail.getName() and its URL from ApiH5.getLearnDetailURL, and it also calls onShareContent with 3. I take that second callback to be the Moments handler for the link share too, but I still need to confirm which button it sits under. The first argument of these helpers picks the platform. Elsewhere the codes are documented as 1 for WeChat, 5 for Moments, 3 for Sina and 4 for QQ. This class appears to be using an older numbering, which is probably why Moments taps go to the code-3 platform.

The fix is to pass 5 in both places. I'll keep the existing bitmap capture, title, content and listener exactly as they are. I'm not going to remap inside ShareInitUtils, because many other screens are being aligned to this same numbering and changing the helper would break them. The WeChat, QQ and Sina handlers in this class still need a look against the mapping. A test should check that the Moments poster share and the Moments link share both pass 5.